Rotating the legend settings screen makes its options appear twice. The restored fragment and a newly created one both end up in the container. After a configuration change the screen should show the options panel exactly once, as it does on first launch.

Right now onCreate in settings_materials always builds a new OptionalLegendFragmentTest and adds it to idConteinerFragmentSettingsAct under the tag "fr1". After a rotation the support fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second copy next to it, so the container ends up with two children. The fix is to add the fragment only on a fresh start, when savedInstanceState is null. In the Materials activity I keep a reference to the fragment, so there I look it up by tag and fall back to creating one. Here I probably don't need that reference after onCreate, which still needs a look. Checking the bundle is the simpler guard. If the field is used elsewhere, it stays null after a rotation, and that has to be checked too.

The test should open the settings screen, recreate it, and assert that the container has exactly one child. A companion test should check the same thing for the Materials list after a rotation.